The TV main screen's activity refers to several library classes and methods through short names whose meaning is unclear (things like `b_2`, `ta`, `H`, `c_2` and `RecyclerView.v`). This makes the code hard to read and ties it to those particular aliases instead of the libraries' documented public APIs. I want this activity to use the standard public names for the local broadcast manager, fragment transactions, ViewModel provider, LiveData observation, Glide and RecyclerView view holders. Behaviour must stay exactly the same: same broadcasts, same fragment setup, same memory clearing, same view-holder lookups.

Right now the activity gets its library types through unclear short aliases. `b_2` is imported from `a.m.a` and used as a static factory taking a context, and its result is called with `a(...)` for sending, registering and unregistering receivers. `ta` is the fragment transaction type returned by `getSupportFragmentManager().b()`. `new H(this).a(ConsumablesViewModel.class)` produces the view model. `getUiState().a(this, ...)` attaches an observer. `c_2.a(this).a()` runs in the destroy path. `RecyclerView.v` is the type returned by `findViewHolderForAdapterPosition`. The call sites and their arguments say what each one is. The names themselves say nothing, and they do not match the documented library API.

The fix is to rename each one to the public API it matches, keeping the call structure. `b_2` becomes `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The choice among those three follows the arguments: an Intent means send, a receiver plus filter means register, and a lone receiver means unregister. `ta` becomes `FragmentTransaction`, and the four calls become `beginTransaction`, `add(container, fragment)`, `show(fragment)` and `commit`. `H` becomes `ViewModelProvider` with `get`, and the LiveData call becomes `observe`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`. For Glide, the old call sits in teardown next to the other `destroy()` calls, so I read `c_2.a(this).a()` as `Glide.get(this).clearMemory()`. That is an inference from context, and I want to be sure it is not a different cache operation.

I could wrap these libraries in small helpers of our own. That would add a layer for no benefit. Direct calls to the documented API are the most readable choice and keep the change mechanical.

The edge cases are about not changing meaning by accident. Register and unregister both use `getApplicationContext()`, and the existing comment says they must use the same context, so both keep that argument. The send in `onSuccess` uses `SmartHomeClient.getAppContext()`, and that also stays. Local broadcast managers are one process-wide instance whatever the context, so a mismatch would not drop the `action_refresh_fragment_others` round trip to `UpdateViewReceiver`. The fragment commit must stay a plain `commit` and not become `commitNow` or `commitAllowingStateLoss`, so its state-loss behaviour does not change. `ViewModelProvider(this)` keeps the view model scoped to the activity. The header offset added to `indexDevice` before looking up a holder does not change.

The imports change with the call sites: `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `androidx.fragment.app.FragmentTransaction`, `androidx.lifecycle.ViewModelProvider` and `com.bumptech.glide.Glide`. The build probably needs the localbroadcastmanager artifact as a dependency, so I should check that it resolves. Other classes that still use the short aliases are worth a look, but they are outside this change.

For verification, the activity should compile against the standard androidx and Glide artifacts. A test should pin down the following. A successful call in the `onSuccess` path delivers `action_refresh_fragment_others` to the registered receiver. After `unregisterBroadcast`, the receiver gets nothing and the field is null. The room devices fragment is added and shown exactly once on first load and refreshed on later loads. The consumables observer still hides the data when not logged in. `refreshDevice` finds the holder at index plus header count. Destroying the activity still clears Glide's memory cache without crashing.